Several places in the app's Java sources pass bare numbers to Android APIs where the platform has a named constant. Examples are SDK version checks against 23, permission results compared with 0, window feature 1 and flag 1024, and a repeat count of -1 on the splash loader animation. Each number needs a comment to explain it, and the code is hard to read and easy to get wrong. I want these values written with the framework's own names. Behaviour must not change. The splash screen should still be titleless and full-screen, ask for storage permissions the same way, and loop its loader.

In the splash activity, Act_Start, the permission helper gates its check on Build.VERSION.SDK_INT >= 23. It adds READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE to the request list when checkSelfPermission returns anything other than 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and the Lottie loader gets setRepeatCount(-1). Comments beside these lines translate each number into its meaning. The numbers are correct, but a reader has to trust the comments, and nothing ties them to the API. The same pattern shows up elsewhere in the project: colour ints, dialog button ids, typeface styles, the connectivity service string, the capability id 16, and other SDK version numbers.

The fix is to swap each literal for the constant that has exactly that value. These are Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ValueAnimator.INFINITE. Once the code names them, the comments that only decoded numbers can go. Comments that carry real information stay. In onCreate I shorten the comment to say the splash is titleless and full-screen. The note that below API 23 permissions are granted at install time remains. I prefer framework constants over private static finals in this class, because local names would just move the magic numbers somewhere else. The imports for ValueAnimator, PackageManager, Window and WindowManager have to be added.

Edge cases are few because every constant is a compile-time int with the same value. M is 23, PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, and ValueAnimator.INFINITE is -1. The loader view's setRepeatCount probably takes the same int semantics as ValueAnimator, so INFINITE is the natural name there. That is worth confirming against the animation library's signature. The comparisons keep their direction: the >= on the version check and the != on the permission results. The permission strings themselves stay as string literals for now.

The same treatment applies in the other activities and helpers. That includes the editor's colour defaults and dialog buttons, the status-bar version check, the touch listener's API 28 check, and GlobalClass's connectivity test. Other files with similar literals still need a look. For verification there is no behaviour to assert beyond what exists. On a device, the splash still shows no title bar and no status bar, the loader keeps looping, and on API 23 and above both storage permissions are still requested when missing. A compile plus a quick launch on pre-M and post-M emulators covers it.